When an existing purchase is opened for editing, the grand total is wrong. It takes the stored round-off away from the line total whatever its sign, and it leaves out the stored transport, other charges and deduction. The edited purchase should show the same total it was saved with, so users are not misled and do not re-save a wrong figure.

Today, when purchaseHistory is set, the total is computed as net minus purchaseHistory.RoundOff. That ignores RoundOffType, so a "+" round-off is taken off instead of added. It also drops Transportcharges, OtherCharges and the OtherDetection deduction, even though the bill carries them. For a new purchase the total is just net, and I leave that branch unchanged. The fix is to add the two charges, then apply the round-off and the deduction through their type strings, the same way the sign spinners treat them. I'm putting the sign rule in a small static helper. A "+" adds the value, a "-" subtracts it, and anything else counts as zero, so a blank or unexpected type stays out of the total instead of being guessed. I compare with type.equals, so a null type would throw. I still need to check whether the model can hold nulls there, and if it can, flip the comparison.

A test should open a stored purchase that has transport of 10 and a "-" round-off of 0.5 on a net of 854. It should expect 863.500. It should also cover a "+" round-off, a deduction, and a new purchase, which must still show plain net.